In the price lookup callback of CreateInventoryActivity, the parsed GetPriceSuccess response sits in a local variable called `scan`. The name implies a scan result, which makes the success and error handling harder to read and easy to mix up with scan logic elsewhere. The variable should carry a name that matches what it holds, with behaviour left unchanged.

Inside onSuccess, the response body is parsed with Gson into a GetPriceSuccess object stored as `scan`. The code checks its code for "200" and, if data is present, assigns it to `data` and calls refreshUI(). Otherwise it plays the tip sound and toasts the message. Nothing here is broken. The name is simply misleading in an activity that deals with scanning, since a reader may assume this object came from a barcode scan rather than a price request. I'll rename it to `priceSuccess` so it mirrors its type.

This is a purely local rename, so only the uses inside this callback change: the declaration, the null and code checks, the two getData() calls, and the getMessage() passed to the Toast. I need to catch every reference, or it won't compile. The final else branch appears to play the sound for a null or code-less response, and its visible part doesn't touch the variable. Logic, conditions and messages stay identical, so no new test is needed. Compiling and a quick run of the price lookup are enough.